The helpers for loading images and toggling visibility on list rows are used inconsistently across the campus adapters. The parent campus adapter should use the same calling conventions as the teacher adapter, so it builds against the shared helpers and behaves the same.

Right now the parent adapter hides the VIP badge with `setGone(R.id.ivVipBadge, item.isVip != 1)`. So the badge shows only when `isVip` is exactly 1. The video cover is loaded into `ivVerticalVideo` and `ivHorizontalVideo` by passing both ids as separate arguments, with a named `placeHolder = R.drawable.bg_error_image`. The teacher adapter already passes multiple ids as `intArrayOf(...)`, and its drawable argument is now named `errorDrawableRes`. The parent adapter's shape no longer matches that convention.

For the badge, I use the explicit gone-or-visible helper and keep the same `isVip != 1` condition, so visibility stays the same. For the cover, I pass the ids as an `intArrayOf`. I give `bg_error_image` positionally rather than by name, so the call doesn't depend on a parameter name. I still need to confirm that the third positional slot is the error drawable, because the old name said placeholder. A test should check that the badge is hidden for any `isVip` other than 1. It should also check that both video views get the thumbnail URL and the error drawable.